Google social login in SocialLoginHelper starts its token request with `activity.launch`. That call relies on a scope that is not the activity's lifecycle, so the request's work is not cancelled when the screen goes away. It should run in a coroutine tied to the activity's lifecycle so it stops with that activity.

Today the Google branch of the login helper calls `activity.launch { ... }`. The token lookup suspends, so it has to run in a coroutine. Inside, it keeps only a WeakReference to the application context. The trouble is which scope `launch` is resolved against. It probably comes from some helper or extension on the activity type, and it is not the AndroidX lifecycle-bound scope. That means the coroutine is not cancelled when the activity is destroyed. The weak reference limits what is kept alive, but it does not stop the work itself.

The fix is to use `activity.lifecycleScope.launch`, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is cancelled in onDestroy, so a pending Google lookup ends with its screen. I still need to check that the `activity` parameter's type is a LifecycleOwner, such as AppCompatActivity, or the new call will not compile. I should also check whether the old `launch` helper has any other callers. A test should pin down that destroying the activity cancels the lookup and that no UI callback fires afterwards.